Publishing an event notification goes wrong after a failed attempt. If one example image fails to upload, the user removes it and presses publish again. The notification then goes out with image URLs left over from the earlier attempt, so an example can appear twice or a removed one can still be sent. A refusal from the server, such as "班级不存在", shows a toast but leaves the upload dialog open, so the user cannot simply try again. A retry should send each remaining example exactly once, and a refused release should close the dialog so the user can publish again.

Right now `submit()` adds to `imgPathList` without ever emptying it. The first attempt uploads the cover and the first example, and the second example fails. Those URLs stay in the list, and the next attempt adds fresh ones on top. The counters have a similar problem. `uploadingMaxNum` is increased inside the background thread, after each `uploadImage` call has started. An upload that finishes quickly can therefore see `uploadingNum` equal to a total that is only partly counted, and treat the batch as complete too early. Separately, `failed(msg)` only shows a toast, so after a refused release the progress dialog stays up.

The fix is to make every attempt stand on its own. I clear `imgPathList` at the start of `submit()`, reset `uploadingNum`, and compute `uploadingMaxNum` once, before the thread starts. The total is the cover, if there is one, plus `list.size()` when `isNeedProduction == 1`. I could instead de-duplicate URLs, or keep the earlier successes and skip uploading them again. That would mean matching local paths to earlier results, and it would break whenever the user edits the selection between attempts. Uploading everything again is simpler and is always correct.

There are a few edge cases. After an upload failure the dialog is closed and, judging by the progress comment, the counters go back to 0. Uploads still in flight can then post progress to a dialog that no longer exists, so the progress runnable must return early when `uploadProgressDialog` is null. Deleting the cover should also clear `activityCoverImagUrl`, so that a cover uploaded by a failed attempt is not sent later. In `failed`, I call `hideProgressDialog()` after the toast.

The test should go through the whole sequence. It picks a cover and two examples, then deletes the second file so that its upload fails, and waits for the `upload_img_error` toast. Next it removes that example and sets `classId` to a closed class. It expects the refusal toast and checks that the latest dialog is no longer showing. Finally it restores `classId` and publishes again. The success prompt should appear, and `getImageList()` should hold a single server URL with no comma.